The binding implementation classes compare variable and field ids against hard-coded integers such as 6, 21, 25, 30, 31 and 0. If the generated id table is regenerated, for example because a variable is added, these literals silently go stale and bindings stop updating. The ids should follow the shared id table instead.

Right now FlingDeviceItemBindingImpl matches variableId against the literal 6 in setVariable, passes 6 to notifyPropertyChanged in setData, and in onChangeDataSelected only sets dirty bit 0x1 when fieldId is 0. The comments even say "6 is the id of the data variable." Those numbers are only correct while BR happens to assign them that way. Every variable id is assigned per build, so adding or renaming a variable anywhere can shift them. Then setVariable returns false for the real data id, and change notifications go to the wrong property, with no compile error. The other binding classes have the same pattern with 21, 25, 30 and 31.

The fix is to refer to com.dallatia.camviewplus.BR.data and BR._all by name, so the compiler ties them to the current table. I keep the dirty-flag bits as they are. Redefining constants locally would only move the problem. The stale numeric comments should probably be checked too. A test should set the data variable through setVariable(BR.data, …) and assert it returns true. It should also check that flipping the ObservableBoolean selected still refreshes the check box background.